The storage and phone-state permission requests in PermissionHelper assign to an `activity` variable that neither method declares. Depending on what that name resolves to, the class either fails to build or shares one activity across calls. Each request should use its own activity, with nothing else changing.

Both request methods cast `context` to `Activity` inside a try block and assign the result to `activity`, but neither method declares that name. If nothing else in the class declares it, this is probably a compile error. If a field exists, each call overwrites shared state and can keep an Activity alive after the call ends. I still need to check which case applies. The value is only used within one request, so the simplest fix is to make it a local `Activity` in each method. If a field turns out to exist, the local would shadow it, and I need to check whether anything else reads that field before dropping it.

Behaviour otherwise stays the same. A non-Activity context still throws on the cast, and the existing try block still catches and prints the exception. The check `Build.VERSION.SDK_INT > 22` and the `ContextCompat.checkSelfPermission` condition are untouched. A test should confirm the class compiles, that passing an Activity triggers the request when the permission is missing, and that passing a non-Activity context does not crash the caller.